When OneWheelDialog opens on a row other than the first and the user confirms without scrolling, the confirm listener gets the right name but index 0. Callers that store the index then record the wrong row. Confirm should report the index of the row actually shown.

In OneWheelDialog, the field index starts at 0 and only changes when the wheel moves. The comment on it already says so. Meanwhile init calls getItem(name) to start both the TextAdapter and the wheel on the matching row, or on row 0 if the name isn't found. So opening on "海景小区" puts the wheel on row 2, and an untouched confirm still reports 0. I'll assign index from getItem(name) in init, before the adapter is built. That way the starting row and the reported index come from the same lookup. A name that isn't in the list falls back to 0, which matches the wheel. I'll also reword the field comment.

The existing test only covers a first-row start. So I'll add a second dialog in WheelDialogTest that opens on "海景小区" in a four-item list and confirms straight away. It should assert the name "海景小区" and index "2".